On the Security screen, confirming a mobile number change (and resending an alternate or home number code) sends whatever is currently typed in the email field as the account email. If the user has edited or cleared that field without saving it, the phone request goes out with an unsaved email. Phone updates should use the account's stored email.

Today, in the confirm-phone dialog, `mPresenter.updatePhone` is called with `edtEmail.getText().toString()` in both branches, the "customer" one and the "default" one. In the resend handler for alternate numbers, `mPresenter.updateAltPhone` gets the same field text. The email field on this screen is editable on its own, so its current contents need not match the email on record. The phone flows already pass `originalPhone` as the account identity, and the `phoneEmail` branch already uses `originalEmail`. So the fix is to pass `originalEmail` in these three calls as well. I do not try to sync the text field or add validation.

The mobile number still comes from `edtMobile`, and the alternate number from `edtHomeNumber` or `edtALTMobile`, because those are the values the user means to submit. I still need to check that `originalEmail` is set before these handlers can fire, and that it is refreshed after a successful email update. A test should edit the email field without saving, trigger a phone update and a resend, and assert that the request carries the stored email.